A charity campaign with no expiry timestamp (`expts` is null) breaks the campaign list: binding it tries to parse an empty string as a date. Such campaigns should bind normally and be treated like any other date that yields no value, with time 0.

When I bind a campaign item, `charityCampaignItem.expts ?: ""` turns a missing expiry into an empty string, and `sdf.parse` then receives it. `SimpleDateFormat.parse` rejects an empty string with a `ParseException`, so the null-safe fallback `endDate?.time ?: 0L` is never reached for a missing expiry. Whether that exception is caught further up still needs a look, but at best the row fails. The existing comment already says a null parse counts as time 0, so a missing expiry should follow the same path.

I'll keep `endTime` nullable and parse only when it is present, using `endTime?.let { sdf.parse(it) }`, so a null `endDate` falls into the existing `?: 0L` branch. I'll reword the comment to cover the missing case too. An expiry string that is present but malformed still reaches `parse` as before. A test should bind an item with null `expts` and confirm that no exception occurs and that `days` is derived from `abs(startTime - 0)`.